The node-setup code in the Compose content lambdas, such as ButtonRowContent, attaches the measure policy and the recompose scope through FloatPacker with setDensityLambda and setOwnerContextLambda. Those setter names do not match what the values are. The measure policy and composition locals should reach the node through the Compose UI setters meant for them, so layout and locals behave as intended.

Right now, after createNode or useNode, ButtonRowContent calls FloatPacker.apply twice. It passes rowMeasurePolicy with NodeCallbacks.Lambdas.setDensityLambda, and currentRecomposeScope with setOwnerContextLambda. The helper is unclearly named, and the setters it is given don't match the values. A measure policy going through a density setter probably means the node either gets the wrong property or only works because of how the lambdas happen to be wired. I want these two writes to use the real ComposeUiNode.Companion setters: getSetMeasurePolicy() and getSetResolvedCompositionLocals().

I'll route both through one ComposeInterop.set helper and not keep FloatPacker. The other content lambdas and composables use several FloatPacker variants (apply, set, update) for the same writes, and they should all change the same way. The key-hash setter block below stays as it is.

A test should check that the node ends up with the row measure policy and the resolved composition locals. It should also check that the key hash is still written only on insert or when the stored value differs.